Closing a scan node leaves its XML result set and the underlying input streams open. Only the opened flag is reset. Repeated scans can therefore leak file handles and streams. Closing the node should release the result set, its stream, and the stream list it opened.

Right now `close()` only sets `opened` to false, and its comment says outright that the result set and stream are not released. In `initAndOpenXResultSet` the `InputStreamList` from `XMLInputStreamListFactory.getInputStreamList(cin)` is held in a local variable. Once that method returns, nothing can close it. `xrs` is a field but is never closed either. The fix is to promote `isl` to a field next to `xrs`. Then `close()` can call `xrs.close()` and `isl.close()`.

For edge cases, I only close `xrs` when `opened` is true, because the factory may return null or an empty list and leave the scan unopened. `isl` may be null, so I null-check it before closing. `xrs.close()` throws `XMLException`. Since `close()` declares no exceptions, I swallow that one so the stream list still gets closed and `opened` is still reset.

A test should open a scan, close it, and check that the streams are closed. It should also check that closing an unopened node, or one whose stream list was null, does not throw.